Animated glb models come out wrong whenever a joint's transform holds a large rotation. When a rotation is extracted from a 4×4 matrix and the matrix's trace is not positive, the animation controller returns the identity rotation. That covers turns of roughly 120 degrees or more, including a 180-degree turn. Bones that should face backwards or be flipped snap to their unrotated pose. Rotation extraction should give the correct quaternion for any rotation, with or without scale in the matrix. Model loading also needs to reuse the controller's matrix helpers rather than keep its own copies.

Today matToQuat normalises each basis column to strip scale and reads the diagonal into r00, r11 and r22. It then takes the standard square-root path only when the trace is above zero. Otherwise it writes the quaternion (0, 0, 0, 1). The comment blames this on rotations "beyond about 180 degrees", but the real cut-off is earlier. For a pure rotation by angle θ the trace is 1 + 2cosθ, so it drops to zero or below from 120 degrees up. Any joint turned that far loses its rotation completely, which is why flipped or reversed bones render in their rest orientation.

The fix is the usual branch on the largest diagonal element. If r00 is the biggest, I solve for x first: s = 2·sqrt(1 + r00 − r11 − r22) equals 4x. The other three components then come from sums and differences of the off-diagonal terms divided by s. The y and z cases mirror this. The radicand stays well away from zero because the chosen diagonal is the largest, so there is no risky division. For that I need the six off-diagonal entries with the column scale stripped, each divided by its own column length like the diagonal already is. The positive-trace branch stays as it is, as do the zero-length column guard and the final normalisation.

I considered two alternatives. One is nudging the threshold. The other is falling back to an axis-angle decomposition. Neither fixes anything: the identity fallback is the bug, and the largest-diagonal method is the numerically stable and well-known answer. Ties are handled by the comparison order. When r00 equals r11 and both beat r22, the code goes to the y branch, and 1 + r11 − r00 − r22 is still positive. Signs matter too. The non-positive-trace branches can return −q where the trace branch would return q. That is the same rotation, but it could matter if any caller interpolates without checking the sign of the dot product. I should look at where matToQuat's output feeds into slerp.

Separately, I am making buildTRSMatrix and mulMat4Into public. Model loading, which lives in another package, probably needs to compose node local transforms into world matrices the same way the controller does. Sharing these two keeps the column-major convention and the translation·rotation·scale order in one place, so a second copy cannot drift from it. matToQuat itself can stay private.

A test should build matrices with buildTRSMatrix and check what matToQuat returns. The cases are 180-degree turns about x, y and z, about 150 degrees about a diagonal axis, and the same rotations with non-uniform positive scale. The result should match the input quaternion up to overall sign, so the comparison should use the absolute value of the dot product. The identity and a small rotation should still give the same result the trace path always gave. An end-to-end check that a joint keyed at a 180-degree turn no longer renders unrotated would confirm the visible fault is gone.